The recommendation screen freezes its main thread twice: once in onCreate while waiting for the recommended-user list, and again when the finish button is pressed, where the click polls every 200 ms until the finish request returns. The screen should stay responsive. The list should appear once the fetch replies, and the confirmation dialog should appear once the finish request replies, even when that request fails. The registration tests should still pass against this behaviour.

Right now getData starts the fetch and then waits in getRecommandInterval before initListview builds the adapter. The finish button's listener spins on finishSystemRecommendFinished before calling showNormalDia. Both waits block the UI thread. I'm moving the follow-up work into the reply handlers instead. The list handler calls initListview on every outcome, so a failed fetch shows empty lists. The finish handler calls showNormalDia on every outcome unless isFinishing() reports the screen is going away. With the waits gone, the timeout field and the failure flags have no readers left, so they go too. I'm not keeping the polling and only shortening it, because any poll on the main thread still freezes the screen and gives the handler nothing to hook into.

The tests relied on that blocking. After tapping nextBtn, they read ShadowAlertDialog.getLatestAlertDialog() straight away, and followWangFang read the adapter right after the activity was set up. Now the dialog and the adapter only exist once the background thread has posted its message and the main looper has run it. So before each read I make the test settle until its condition holds: a latest alert dialog exists, or the ListView has an adapter. Clicking fans_btn probably goes through the same background-thread pattern, so before asserting, I also wait until the server's follows for the user contains 13800000003. The tests should pin down three things: the dialog appears after the tap, the single 王芳 row loads, and the follow reaches the server, all without the activity blocking.